In the spinner selection handler, the local variable that holds the selected currency's code is called currencyName. Readers take it to be a display name, but it holds the value from getCode(). It should be named for what it contains. This should match the cleanup elsewhere in the project, where vague local names like get and vlt are being replaced. Behaviour must not change.

When a spinner selection changes, OnItemSelectedListener reads the selected Currency from the last selected spinner. It keeps selectedCurrency.getCode() in a local called currencyName and the double value of getIvalue() in currencyValue. It then switches on parent.getId() across aF, aG, aH and aI and passes both values to activity.convert with the matching target view. The label "name" is misleading because the value is the currency code. Someone changing convert or Currency later could easily swap in a real name and break the lookup.

I'm renaming the local to currencyCode, since that is exactly what getCode returns. I'm leaving the getter and the convert signature untouched to keep this change local. All four convert calls use the variable, so each one needs the new name. Nothing else in this method refers to it. The rename is purely lexical: the same value reaches convert in the same argument position. Any spinner id other than the four still converts nothing. Compiling is the real test.